Tapping an entry in the folder grid currently does something only while the owner's `hidden` flag is true, so taps on a folder that is actually open and showing can be ignored. Selection should act only while the folder is open, matching what the user sees.

AppSelectListener.onUpdate gates everything on this.owner.hidden. When the flag is set, it pulls the AppInfo from the sender's tertiary data. Enabled entries with action type 2 open the group stored under the action key, and everything else is launched as an app. Keying selection off "hidden" is backwards for a grid the user is tapping. The state that matters is whether the folder is open, so I am switching the check to owner.opened and updating the class comment to say the same.

The owner now needs an opened field that is kept accurate as the folder opens and closes, which lives outside this listener. Other code that reads or sets hidden probably needs checking too, to see whether it should follow the new meaning or be removed. A test should confirm that a tap with opened false does nothing. It should also confirm that with opened true an action-type-2 entry opens its group and any other entry launches.